When the futsal scoreboard screen is recreated, for example after the device is rotated or the process is reclaimed, the sync/sharing toggle falls back to its default even though scores, fouls, time, quarter and team names come back. The toggle should survive recreation the way the rest of the match state does, so that syncing does not silently change.

Today onSaveInstanceState in FutsalActivity writes fouls2, tempo, quarto and the two team names into the bundle, and onCreate reads them back when savedInstanceState is non-null. syncEnabled is never written. After recreation it therefore takes whatever value field initialisation or onCreate gives it, which is probably the default, and that may differ from what the user had turned on. The fix is to store syncEnabled under its own key and read it back in the same restore block. The same gap probably exists in the other sport activities (goalball, handball, lacrosse, judo, hockey). There the flag has other names, and each one should get the same fix.

I read it with getBoolean and pass the current syncEnabled as the fallback. A bundle saved before this key existed, or one that lacks it, then keeps the existing value instead of forcing false. I don't re-run any sync start-up here. Whether other code reacts to the restored flag still needs a look. A test should turn sync on, recreate the activity, and assert that syncEnabled is still true alongside the restored scores.